The Robolectric widget tests (OCFTEditTextTest, SmsVerificationTest, SimpleWidgetsTest) each force a plain android.app.Application through a per-class @Config override. This skips the app's configured setup. The tests should run against the project's own application so the setup matches the real environment.

Right now each of these test classes is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and not the one the manifest declares. The override is repeated in three classes, and it probably dates from a time when the real application could not start under Robolectric. If that start-up problem is now fixed elsewhere, the override only hides it and drifts away from production behaviour. I could move the setting into a shared robolectric.properties, but that would still pin the wrong class. Dropping the per-class override lets Robolectric use its default, which is the manifest's application.

With the annotation gone, the Application and Config imports become unused, so they go as well. The activities are still built through Robolectric the same way. One thing still needs a look: whether the real application's onCreate depends on anything the test environment lacks. The tests in all three classes should pass unchanged.